When a view uses a path mask, the builder opens the SVG asset named by "PathMaskPath" and never closes the stream. This happens in two places. Each view build leaks a file handle on the asset manager, which piles up when many masked views are inflated. The stream should be closed once parsing finishes, including when parsing fails.

In both path-mask branches of DefaultBuilderView, the code opens an InputStream from this.context.getAssets() using the "PathMaskPath" value. It hands the stream to a DocumentBuilder to parse, then reads the "d" attribute of the first path element. The stream is never closed on any route. If parse throws, the surrounding try sends control to its handler and the stream is simply dropped.

I'll wrap only the open and parse in a try-with-resources block. That closes the stream as soon as the document exists, and also on any exception from parse. The existing outer try still handles those exceptions as it does today, since they propagate out of the inner block. The stream only needs to live as long as parsing, so closing it there is better than adding a finally to the larger block. `document` is assigned inside the inner block and used after it. That still works because it is declared outside, as the later reference to it assumes. Both sites get the same treatment. A test should confirm that the mask path is still extracted correctly and that a malformed SVG still takes the existing error path.